The property-staff rating test exercises J137 by building the ratings screen directly with Robolectric and then checks the result by calling the repository behind the app. As a result it never shows that a user reaches the screen from the Mine page's 物业评分 row. It also never covers J138: after submitting, the ratings list should hold only the user's own company's ratings, and tapping one should open a detail screen showing what was entered. The test should follow the user's path through the UI and check results on screen, as the other Mine journeys now do.

Today `setUp` builds `BusinessScoreActivity` with `Robolectric.buildActivity`, clicks the title bar's right text, pulls the next started intent through `shadowOf`, asserts its class name, and builds `BusinessScoreCommitActivity` from that intent. The test then fills in the form, waits for the toast "提交成功" and checks that the activity is finishing. It confirms the stored rating through the data layer. It calls `repo().propertyScoreList` with page 1 and size 100, fetches each item's detail, picks the one whose suggestion matches, and asserts the health, late/early and clothes scores and the clean description. So it proves the backend got the data, but only through the data layer. Nothing shows a user can find or read the rating in the app.

The other Mine journeys are moving to a shared style. Entry goes through `Rows.mine` with the row's label, clicks go through `Steps.click`, the opened activity comes from `Steps.next`, and checks read what views display. The appeal test now re-opens the assessment detail and reads `tv_state` and `tv_assessment_reason`. It no longer asks `repo()`. I want this test to match that. J137 also sits beside J138, the list holding the user's own ratings with the newest first, and that half has no coverage at all.

For setup I use `Steps.enterprise()`, then `Rows.mine("物业评分")` cast to `BusinessScoreActivity`. I click the title bar's right text with `Steps.click` and take `Steps.next(list)` as the commit activity. That removes the manual intent-class assert. A wrong target would presumably fail the cast, though that depends on what `Steps.next` returns. The star, date and typing steps stay as they are.

After the commit succeeds, I re-open 物业评分 from Mine and take the first tab's `RecyclerView` via `Rows.tab(ratings, 0)`. I click its first row, which stands for newest first: the row I just created should be on top. I cast the adapter to `BaseQuickAdapter` of `PropertyScoreListResponse.DataBeanX.DataBean` and assert every row's company is "示例科技有限公司". That proves another company's ratings, 云仓物流's, are filtered out; this presumes the seed data holds such ratings, which I still need to check. Then `Steps.next(ratings)` should be a `BusinessScoreDetailActivity`. I wait until `tv_suggest` shows the unique suggestion and assert `tv_health_score_content` reads "楼道干净".

There are some edge cases. The detail loads asynchronously, so the suggestion check must go through `until`, not read the view at once. `Rows.first` presumably waits for the list to fill before clicking, but that is worth checking. Matching on the random suggestion, not on the first row's position alone, is what ties the detail to this submission. Plain ordering could otherwise pass on a leftover older rating. I lose the numeric star asserts, since the detail view's star widgets are harder to read. The clean description still ties one field to the entered value. The method is renamed to `ratingIsListedAsMineAndOpensItsDetail` and the class Javadoc now names both J137 and J138.

Imports shift accordingly. `repo`, `shadowOf`, `Intent`, `Robolectric` and the request and detail response types go. `RecyclerView`, `TextView`, `BaseQuickAdapter` and `Rows` come in. The test should pin down four things: the Mine row reaches the commit screen, submitting succeeds, the list shows only the own company's ratings, and the newest row opens a detail showing the entered suggestion and clean description.